The welfare widget test is unreliable. It refreshes the widget by broadcasting the launcher's generic widget-update action, but under Robolectric that action reaches every widget provider, and whichever answers last draws widget id 7. The test should refresh the widget the way the app does when it returns to the foreground, so it checks the welfare widget's own rendering.

Right now the `update` lambda sends `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, aimed at the `WelfareWidgetProvider` component and carrying id 7 in `EXTRA_APPWIDGET_IDS`. Robolectric seems to ignore that component and delivers the update to every widget provider in the app. Each one then draws into id 7, and the last to run decides what `manager.getViewFor(id)` returns. So the lookup of `iv_widget_signined` ends up checking another provider's layout. I could try to limit the other providers, but that fights Robolectric. It is better to send what the app itself sends when it comes to the front, which WelfareStateListener probably does: the `com.jz.jzdj.UPDATE_WELFARE_STATE` broadcast scoped to `app.packageName`. I send it as an ordered broadcast with no permission, which is presumably how the app sends it. I should check that the welfare provider, or whatever receives that action, really redraws id 7 in response.

The polling loop stays as it is. Every tenth time it sees GONE, it signs in again and fires `update` once more, still within `idleUntil(10)`. The comment above the loop mentions the launcher's update period, so I'll trim it to fit. The test should pin down that id 7 becomes VISIBLE only through the welfare widget's own refresh path.